The bus line search on the home screen's bus tab should still work when the user has not granted location and no city is stored. Today that no-city case is not exercised. The search should then look across all cities and still ask for input text.

Today the line-search test in PublicBusFragmentTest opens the bus tab through the shared openBusTab helper. That helper probably sets up the usual state, where some city is already known. So the no-city path is never driven: a fresh launch of MainActivity with an empty Intent, where location is not granted and nothing is stored. In that state the line search has no city to scope by. It should probably search everywhere rather than fail or send an empty city. The production side of this probably lives in the fragment or repository and still needs a look.

I am reshaping the existing test rather than adding a parallel one. It launches MainActivity directly and takes homeTab(home, 4). The form may bind its listeners late, so it waits until "公交线路" has click listeners before tapping it. Then it types "52" and checks that PublicBusLineActivity starts. The test should pin down that the no-city launch still reaches the line activity for the typed text.